The shared list-loading helper has vague method names. One call resets or flags the empty/error view, and another pops a "no more items" toast, but neither name says so. Callers across many activities are hard to read. Clearer names are wanted, with no change in behaviour.

In this activity's request callbacks, onSuccess calls setListTip on commonUtils with false before it parses anything. onFailure calls it with true before the connection-failure toast. After appending response.res.list and notifying the adapter, success calls showLastPageTip with the total and examPoints.size(). The names hide the intent. The first call switches the empty image and text between the plain-empty state and the network-error state. The second shows a toast when nothing more is left to load. I am renaming them to match those jobs and keeping every argument and the call order as they are, so this stays a pure rename.

The helper's own declarations need renaming, and so does every caller. The helper object goes by different names in different activities (commonUtils, footerHelper, pageHelper, loader, emptyStateHelper). The paged-toast method is probably not one single method, because EveryDayTestListActivity passes psize instead of a list size, so that call site needs a separate look. There is no new logic to test. The point is that the project compiles, the true/false flag still picks the error or empty visuals, and the toast still appears under the same condition as before.